The incident list screens are cluttered with casts and wrapping parentheses that do nothing. Each list item is explicitly cast to the incident details type even though the collection already yields that type. Each row field is wrapped in an extra pair of parentheses before its text is set. IDE and lint warnings about redundant casts make real problems harder to spot, and the noise makes these adapters harder to read. The code should read cleanly and stop raising those warnings. Nothing a user sees in the list or on tapping a case should change.

Today the item-click handler and both list adapters in this class fetch an entry from incidentOpenDetails by position and cast it to IncidentsOpenDetails before reading its fields. The click handler takes the contact code from it. The adapters fill the id, type, summary, service, status, assigned-to, contact and date TextViews, and each setText argument is wrapped in an extra pair of parentheses. The cast compiles cleanly, so incidentOpenDetails is probably declared with IncidentsOpenDetails as its element type. I'll confirm that declaration, because if it is a raw list, dropping the cast breaks the build.

The cause is accumulated habit rather than a defect. The explicit cast repeats what the generic type already guarantees, and the doubled parentheses around each getter call add nothing. Sibling classes have the same pattern: an (Object) cast on envelope.getResponse(), and String.valueOf wrapped around values that are already strings from SharedPreferences.getString. So the same tidy-up goes through those classes at the same time, keeping them consistent.

I'm keeping this to removing the redundancy only. A shared helper for binding a row, or merging the two near-identical adapters, is tempting, since their row-binding code is duplicated almost line for line. But that is a behavioural refactor with its own risk, and it doesn't belong in a warning cleanup. I'm also leaving alone the status comparisons against the English and Arabic labels and the calls like toString().trim() on values that are already strings. Those are outside this pass and worth a separate look.

On edge cases, removing a cast the compiler already inserts doesn't change the runtime type check. A wrong element type would still fail at the point of use. Stripping parentheses around a method-call argument cannot change evaluation. If a getter returns null, setText receives null exactly as before, and the Log.v call still dereferences getIncident_id() first, so its failure mode is unchanged. In the other files, removing String.valueOf around getString also leaves null handling intact, because those calls pass non-null defaults and, except for the user-type, create-user search and username reads, are already followed by toString().

There's no new logic to test, so the check is that behaviour stays the same. The build should pass with the redundant-cast warnings gone. Each list row should show the same eight fields in the same views. Tapping an item should still produce the same IncContactCode and incident id. A quick run through login and the photo attachment flows should confirm the response handling still behaves as it did.